The phone player-language settings page, where audio or subtitle language is picked, has no lambdas behind it for the screen and view-model owner, or for resolving what a captured producer gives. The page needs these to build its view model, just as the player's main settings and quality pages already do.

Right now xTcAq8UO8Z's invoke switches on kind. It has the pairs 4/5 for the player's main settings, 14/15 for the quality page, and 16/17 for the generic screen and producer case. In each pair the first kind returns captured as it is, and the second treats captured as a Function0 and invokes it. Nothing handles the new player-language page, and its fragment builds its view-model factory through ViewModelLambdas.factory. So I plan to give that page its own pair, 2 and 3, with the same two bodies. I'll follow the existing per-page numbering rather than reuse 16/17, which keeps the pages apart the way the class already does. I'll also update the class comment so it lists 2 and 3.

For kind 3, captured has to really be a Function0, or the cast fails. The callers probably pass the fragment's owner producer, but I still need to check that. Any unknown kind still has to fall through to whatever the existing default does. A test should pin down that kind 2 returns the very same captured object. It should also check that kind 3 returns exactly the result of invoking the captured producer. Kinds 4, 5 and 14 to 17 should keep behaving as they do now.